The flag byte in CanCyclicTxMessage is built from bare hex literals (0x0F, 0x20, 0x40, 0x80). Readers cannot easily tell which bit means what, and the masks could drift from the definitions used for ordinary CAN messages. They should reuse those shared definitions, with no change in behaviour.

Right now the flag byte starts from Flags, ORs in the low four bits of m_bDataLength, then sets 0x20 for self reception, 0x40 for remote transmission request and 0x80 for extended frame format. The comment gives 0xA8 for length 8 with self reception and extended format. The values are correct, but the meaning of each bit shows only through the field names tested beside it. CanMessage already defines named flag masks, so I will use CAN_MSGFLAGS_DLC, CAN_MSGFLAGS_SRR, CAN_MSGFLAGS_RTR and CAN_MSGFLAGS_EXT instead of adding local constants that would duplicate them.

The one thing I still need to check is that those constants really equal 0x0F, 0x20, 0x40 and 0x80. If they don't, the result changes, for example a DLC mask wider than four bits. The byte casts stay as they are, and the Reserved bytes written at offsets 8, 9 and 11 are untouched. A test should pin the flag byte for the documented case (0xA8) and for each flag on its own, plus a length above 15 to confirm only the low nibble is kept.